At startup the application never initializes install attribution or the face-match service. As a result, the invite code that registration reads from attribution data is never filled in, and face matching has no configured endpoint or credentials. Both should be set up when the app launches, with placeholder keys, like the other backend services already configured there.

In the application's onCreate, the startup sequence initializes several backend services in order. StatisticManager and ABCenterManager each get an endpoint and keys, and all of those values are placeholders for a replacement backend. Two services are missing from that sequence. The first is the AppsFlyer-based attribution tracker. Registration probably reads its invite code through AttributionManager, so without the tracker running that value stays empty. The second is FaceSdk, which gets no endpoint, key or secret, so face matching has nothing to call. I'll add both next to the existing initializations so that all backend placeholders stay in one place.

Ordering matters for attribution. The listener, an AttributionCallback wrapping AttributionManager.getInstance(), has to be registered with setListener before init runs. Otherwise a result that arrives early could be lost. The dev key and the face key pair are placeholders, matching the style of the others, and the comment says so. A test should confirm that after app startup an attribution result reaches AttributionManager and that FaceSdk reports itself initialized with the configured endpoint.